Two names in the app's network and badge code mislead readers. The shared request timeout in the API class is named as if it applies only to POST requests, but every request in that class uses it. The cached hot-badge state in the application class is named like a boolean, yet it holds a View visibility value such as VISIBLE or GONE. Its setter has the same problem. Please rename both so each name says what it holds, and update all callers and tests. Behaviour, the timeout value and the stored preference must not change.

In the API class, each request builder (player info, my info, user config, user settings, bind device, sign, jobs points, goods, the DIY combat calls and the rest) ends by setting a DefaultRetryPolicy built from POST_TIME_OUT, zero retries and a backoff multiplier of 1.0f. POST_TIME_OUT is 20000. Nothing in the class picks a different timeout per request or per HTTP verb. So the "POST" prefix implies a split that the code does not make. Someone adding a new request might go looking for a matching GET constant, or might wonder whether this one is safe to reuse.

I considered two alternatives. I could add a second constant for non-POST requests, but both would hold the same value and nothing needs them to differ, so that would only add noise. I could also keep the name and add a comment, but the misleading name would still appear at every call site. The cleaner fix is a neutral name, TIME_OUT. I keep the value at 20000 and leave the retry count of 0 and the 1.0f multiplier untouched at every site, so request behaviour stays exactly as it is. It is a private static field, so the rename stays inside this class.

The badge code has the same kind of problem. WotApplication.isHotTxt is a public static int that starts at View.GONE. onCreate reloads it from preferences under the IS_HOT_TXT key. The Umeng message handler sets it to View.VISIBLE when the logged-in user is logged in and then posts a WZKEvent. The "is" prefix makes callers expect a boolean, but every reader outside WotApplication passes it straight to setVisibility. I am renaming the field to hotTxtVisibility and the setter setIsHotTxt to setHotTxtVisibility. I am also renaming the setter's parameter from txt to visibility, because it is a visibility value, not text. The setter keeps both of its jobs: it assigns the static field and saves the value through AppPreferencesHelper.

One edge case matters here. The preference key constant IS_HOT_TXT stays as it is. Its name is also inaccurate, but renaming it could change the stored key, and then a value saved before the update would not load on the next launch. A badge the user already cleared could then fall back to the default. The badge-clearing path in DiscoveryFragment is what persists that state. So I am keeping the key and changing only the Java identifiers.

Because the field and setter are public, the callers have to move with them. MainActivity reads the value when it sets up its views and in onEventMainThread for WZKEvent, where it updates its own hot text and the discovery fragment's. DiscoveryFragment calls the setter with View.GONE when the entry is opened, then applies the value to its own badge and to MainActivity's. It also applies the value when its view is created. DiscoveryTest calls the setter with View.VISIBLE before clicking the discovery tab. I will search the project for any other references to the old names that still need a look, such as other fragments or push handlers.

Since this is purely a rename, tests should show that nothing observable changed. The discovery test should still check that a guest is asked to log in and that a logged-in user's click clears the badge, now using the new setter. A useful extra check is that a visibility set through the setter is saved under the same preference key and restored on the next launch. For the API class, it is enough that the code compiles and every request still gets a 20000 ms timeout with no retries.